Request codes and service message codes are written as bare numbers (9001, 200, 400, 700 and so on) across the activity library, the test harness and the tests. Nothing ties a sender to its receiver, so a changed code silently breaks sign-in or service calls. Each code should be defined once and referenced by name everywhere.

At the moment SdkLibrary's onActivityResult matches the sign-in result on a literal 9001. GameScript's "signin" command and the JobsTest sign-in test both pass that same literal. The service messages follow the same pattern: SdkLibrary and AppHelper send 100 through 700, except 600, as numbers, while AppService keeps named MSGCODE_FOR_* constants that are private. Those constants are the real source of truth, but the senders cannot reach them. I'll drop private on them so AppHelper and SdkLibrary can use them, and probably give AppHelper a named RC_SIGN_IN constant. AppHelper's constructor should stop passing a bare 1 as the client mask and use mRequestedClients. I need to confirm that field is initialised before super() reads it.

The values themselves stay the same, so behaviour should not change. Some callers share a code: restore and vungleVideoAD both send MSGCODE_FOR_SHOWADVS with 1, and buy and sendEmail both send MSGCODE_FOR_WEBVIEW with 4. That sharing stays as it is. In JobsTest, the sign-in test should use the named constant in both the RESULT_OK and RESULT_CANCELED calls. It should still check that an OK result starts a request with code 5001, and that a cancel shows "Cancel landing..." and starts no further activity.